The hand-written provider switch in `AppComponent` is noisy. Nearly every branch copies `appComponent` into its own local `component` before using it, so each case carries an extra line that adds nothing. The OkHttp client branch also compares the SDK level to a bare `23`, and a reader has to map that number to the "Android 6.0 and older" comment. I want this code to read plainly and the version check to name the Android release it means. Nothing should change at runtime: same objects, same timeouts, same interceptors, same logging rules.

`get()` switches on `id`, and each branch builds one dependency: `AuthServiceImpl`, `LocalDataSource`, `RemoteDataSource`, the `ApiService` from Retrofit, the Retrofit instance, the OkHttp client and the interceptor. Almost every branch starts with `val component = appComponent` and then reads preferences, providers and modules through that local. The alias does nothing. It is just another name for the same reference, and it appears in branches that touch the component only once. In branch 9 the builder choice is `Build.VERSION.SDK_INT > 23`. The comment above it talks about Android 6.0, so the number and the comment only agree if you already know that 6.0 is API 23.

The fix is to read `appComponent` directly in every branch and to write the comparison as `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The code suggests another option: hoist one `val component = appComponent` to the top of `get()` and keep the branch bodies as they are. I'd rather not. It would still be an alias with no purpose. `appComponent` is a short, clear name, and using it directly makes it obvious that each branch reads from the one enclosing component. Before I drop the alias I want to confirm that `appComponent` is a `val` and not a getter with side effects or a `var` that could change during a call. If it is a plain stored reference, as seems likely, reading it several times in one branch behaves the same as reading a captured local.

The SDK change keeps the behaviour the same because `VERSION_CODES.M` is 23. Strict greater-than still means API 23 and below take the `module.compatClientBuilder() ?: OkHttpClient.Builder()` path and API 24 and up get a fresh `OkHttpClient.Builder()`. I have to keep `>` and not switch to `>=`, or devices on 6.0 would lose the compat builder. The fallback when `compatClientBuilder()` returns null stays. So do the 30-second timeouts, the interceptor order with the app interceptor before logging, and the rule that sets the logging level to `BODY` only when `FLAG_DEBUGGABLE` is set and to `NONE` otherwise.

The branches between the Retrofit builder and the OkHttp client, which end by returning `gson`, also need a look. If they use the same `component` alias, they should get the same cleanup so the switch reads the same all the way through. I'll check that nothing else refers to these locals.

A test should confirm that behaviour did not change. At SDK 23 the client must come from `compatClientBuilder()` when the module supplies one. At SDK 24 it must come from a new builder. A null from the compat builder must still fall back to a plain builder. The logging interceptor must be at `BODY` for a debuggable context and `NONE` for a release one. A quick check that each id still returns its expected type would catch a branch miswired during the cleanup.